The generated managed-object classes track which fields have been changed in a dirty bitmask. Most fields are tested and set through named mask constants, but dn, rn, status and the extra-properties group still use bare literals (1, 2, 4, 8, or 0x1, 0x2, 0x4, 0x8), and each class repeats them. Readers have to know which number means which field, and the values could drift between classes. Every class should refer to these four shared bits by name, and nothing observable should change: dirty checks, XML output under each write option, extra-property handling and validation.

In this class, dirtyMask0 already uses named constants for class-specific fields such as FLD_MASK0_CHILDACTION and FLD_MASK0_STORAGEPROFILENAME. The four properties every managed object carries are handled with raw hex. The dirty check uses 0x1 for dn, 0x2 for rn and 0x4 for status. The attribute setter ORs in those same values. The XML writer tests them under WriteXmlOption.DIRTY, and the validator tests them too. Bit 0x8 marks the extra-properties group. In the setter, while that bit is clear, a fresh HashMap replaces xtraProperties before the unknown key is stored. In the XML writer, it decides whether all extra properties are written or none are.

The root problem is that these bits are common to every subclass but are spelled out separately in each one, and not always the same way: some classes use decimal, this one uses hex. The sibling classes I am touching have the same pattern. A comment in QosclassEthClassified says outright that dn, rn and status are not declared in that class and that its own masks start at bit 4 (value 16). So the meaning of 1, 2, 4 and 8 is a convention held only in comments. I want it held in names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They are probably best declared once where all these classes can see them, likely the shared ManagedObject base, and not copied into each subclass. A per-class declaration would rebuild the same duplication under a different spelling.

I could also write a small helper such as an isBitSet method, or move the dn/rn/status handling up into the base class. Both would alter control flow across many generated files. A pure rename keeps every expression's shape, so each edit can be checked by eye against its literal. The constants must equal exactly 1, 2, 4 and 8, and they must have a type that works both where the mask is compared against 0L and where it is compared against 0.

Edge cases are mostly about not changing meaning. The extra-properties bit does double duty: it gates the map reset in the setter and the all-or-nothing output in the writer. Both uses must map to the same constant. Replacing only one would not change behaviour today, but it would hide that the two sites are linked. The existing comments that say "bit 0x8" stay true after the rename, so I can leave them as they are. I also need to make sure no subclass already declares a field with one of these names, which would shadow the shared value.

Beyond this class, the same substitution applies across QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the rest of the generated model. A search for the masked literals afterwards is worthwhile. In AaaEpAuthProfile, for instance, the status check in the XML writer still reads the literal 4 and needs a look.

A test should pin down behaviour that the rename must not move. Setting dn, rn and status through the attribute setter should make the dirty check report true for exactly those names. Writing XML with the DIRTY option should emit only the attributes that were set. The first unknown attribute should start a new extra-properties map, and later ones should add to it. Validation should only run the meta check for dn, rn and status once each is dirty.